The debug menu's "are you sure you want to crash?" confirmation sheet is configured through an unrelated wrapper type, StudyDetailScopeWrapper, constructed with an unexplained 25. The sheet should be configured by its own info-sheet configuration, so its title and buttons are clearly the sheet's settings and the code is maintainable.

Today the crash confirmation builds two ButtonStyle entries. The second is "Crash the back end", using the brand_allBlack color and an IndexedAction with kind 2 over debugSettingsActions. The sheet itself is configured through a StudyDetailScopeWrapper created with the argument 25, and then title and buttons are assigned on it. That type's name has nothing to do with info sheets, and the bare 25 probably picks a mode or slot inside a catch-all wrapper. Nobody reading this can tell it configures a modal. I'll construct an app.modal.InfoSheetConfig directly with no arguments and keep setting title and buttons on it exactly as now.

I'll need to check that InfoSheetConfig exposes title and buttons with the same types, and that whatever consumes sheetConfig next with the view's Context accepts an InfoSheetConfig. If the wrapper's 25 set any default that sheet relied on, I'll confirm InfoSheetConfig's defaults match it. A test should open the sheet and check that it shows the title, and that the back-end button dispatches Tier.BACKEND to the handler.